The transaction history tab misbehaves. When this month's transactions load, the list stays hidden and the chart card appears in its place. When page 1 comes back empty, the list is shown instead of the card. The status filter's options also never arrive where the filter reads them. A user cannot see their transactions, narrow them by status, or open one. The tab should show the loaded list, filter it correctly, and open a transaction's detail on tap.

In the result handling for a history page, the success branch sets `chartCard` to VISIBLE and `transactionList` to GONE. The page 1 empty branch does the reverse. The two visibility pairs are simply swapped, so I swap them back and leave the shimmer handling as it is. The filter-options callback in the callback dispatcher also has a fault. On success it stores the loaded data into `dateWiseLedgers` rather than `filterOptions`, so the filter sheet probably has nothing to offer. I point it at `filterOptions`. I keep the existing `isDataLoaded` reset-on-error behaviour unchanged. I fix these at the source rather than patching visibility inside the fragment afterwards, because the dispatcher is the one place that decides them per response.

To pin this down, I add a journey test, `historyFilterAndDetail`, to `OffersHistoryJourneyTest`. It logs in, opens the history tab and checks four adapter items, four `filterOptions` and four `filterItems`. It also checks that `transactionList` is shown and that `payButton` starts disabled, which covers the date-range Submit staying off until both dates are set. It then taps `ivTune` and finds the sheet by the "FilterDialogFragment" tag. It checks `filterFailed`, applies, and expects one item whose creditor is "Power Board". Finally, tapping the first row must land on "FavouritesDetailFragment". The idle counts are a guess at how long the async steps need and may need tuning.